The click handler for address suggestions in the destination info screen is hard to read and review. Its parameters and locals have meaningless names like i, j, obj, list, z, view2 and view3, so it is not obvious what the matching loop or the tag check do. The handler should read clearly, with names that say what each value is: the clicked position, the candidate saved address, the suggestions list, whether the network supports tags, and which root view is being searched. Behaviour must stay exactly the same, since users rely on suggestion picking to fill address and tag.

Right now onItemClick in AddressSuggestionClickListener takes the adapter's suggestions list, walks it backwards with a ListIterator from the end, and stops at the first CryptocurrencyAddress whose getAddress() equals suggestionAdapter.getVisibleItem(i). It then sets the address autocomplete text to that visible item. If the matched address has a tag and the view model's selectedNetwork reports getSupportTaggedTransaction(), it looks up tag_input and reaches for its edit text. The logic is fine; the problem is that the names (i, j, obj, list, z, view2, view3, value) hide all of that, and the existing comments have to do the explaining that names should do.

My plan is a pure rename, with no restructuring. i becomes position and j becomes id, matching the OnItemClickListener contract. obj becomes candidate, since it holds each saved address being tested. list becomes suggestions, view2 becomes rootView, value becomes network, z becomes supportsTag, and view3 becomes tagRootView, so it is clear it is a second getView() lookup for the tag field. I am not going to fold the two getView() calls into one, or turn the while(true) loop into something tidier. Either would be a fair cleanup, but it changes the shape of the code. I want this edit to be trivially checkable as behaviour-neutral. The same style of renaming is going into sibling listeners such as AmountValidatorRef and IbanTextWatcher, so this fits that sweep.

I need to keep several edge cases exactly as they are. The instanceof check that nulls the suggestions reference still leaves the address text being set, with no match found. Searching from the end means that when addresses are duplicated, the last saved entry and its tag win. Matching is on the visible text at the position, not an index into suggestions. If there is no match, or the match has no tag, the tag field is left alone rather than cleared. The supportsTag flag starts false and is only set when the network is non-null and supports tagged transactions. All of this depends only on control flow, which I am not touching, so the renames must not introduce shadowing or mix up the two view lookups.

One detail I should watch is the parameter named view in the signature. It stays named view, and the locals I introduce (rootView, tagRootView) must not collide with it. The existing comments mention "position i". I will leave them as they read unless I adjust them in the same pass; the code itself will say position.

Nothing outside this method should need to change, since parameter and local names are not part of any API. Callers construct the listener with the adapter and fragment captured in fields, and those field names stay as they are. The remainder of the method, past the tag edit text lookup, probably uses textView and textInputLayout, which I am keeping, but it still needs a look to confirm nothing there refers to a renamed local.

For a test, I would pin down the behaviour the rename must preserve. With duplicate addresses in suggestions, the last one's tag is applied. With a network that does not support tagged transactions, the tag field is untouched. With no match, the address text is still set to the visible item and the tag field keeps its prior content. With a null root view, nothing throws.